Several list adapters that inflate item_recommend_list each carry their own copy of the same holder: the recommend list, the streak (连红) rank, the top-winner and light rank, and the prize rank. Each one looks up the avatar, the user name and the reason text, loads the avatar from the server image base URL, and in most cases opens the user's page on tap. Every copy is written by hand, so a fix made in one is easily missed in the others. The row should be defined once and reused by all these lists. Appearance and tap behaviour must stay exactly as they are.

In RecommendUserAdapter, onCreateViewHolder returns a plain wrapper for header view types and a package-private UserHolder for everything else. onBindViewHolder skips any holder that is not a UserHolder. For the rest it reads the item at position minus headerViews.size(). It then sets the avatar URI to the image base URL plus HeaderPic, sets UserName and Reason, and adds a click listener that starts UserInfoActivity with "key_userid". SerialRedAdapter, TopWinnerAdapter and PrizeAdapter repeat the same field lookups against the same layout, and the first two repeat the same click-to-profile code.

I'll move this into one shared holder in an adapter.holder package. It looks up the three views once. A show method fills the picture, title and reason. A showUser method does the same and also sets a click that opens the user's page through ViewUtil.showUserInfo. The split matters because PrizeAdapter's tap goes to its prize detail list and not to the profile, so it needs the display without the profile click. I considered a shared base adapter, but it doesn't fit. RecommendUserAdapter has header view types and an offset index, and TopWinnerAdapter's static bind is shared with the light rank, so only the holder is truly common. TopWinnerAdapter.ViewHolder can extend the new holder, which keeps bind's signature for its other caller. In this adapter the instanceof guard and the header offset stay as they are, and only the holder type changes. I also need to check that ViewUtil.showUserInfo passes "key_userid" to UserInfoActivity the way the old inline intent did.

A test should pin down that a recommend row still shows the item at the offset position, with the avatar URL built from the base URL, and that a tap opens the profile for that user's UserID. Header rows must still bind nothing.